The rank menu screen has leftover clutter that makes it harder to read and maintain. It uses a redundant cast to read the MIDlet-Version property and an awkward StringBuffer chain to turn a rank index into a letter. It also declares a local font-height value in the own-score drawing code that is never used. I'd like this tidied so the code states its intent plainly, with no change to what appears on screen.

In the version page (case 12), `RankMenuScreen` builds the header by casting `GameCanvas.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. Probably the cast is redundant because the field's declared type already provides `getAppProperty`. I still need to confirm that declared type before I drop the cast and the `javax.microedition.midlet.MIDlet` import. The same cleanup applies to the similar code in `GameScreen`. In `ServerRequest`, the matching fix is the `InputConnection` cast around `openDataInputStream`.

In the grid drawing, a non-negative `rank` becomes a letter through `new StringBuffer().append("").append((char)(65 + rank)).toString()`. `String.valueOf((char)(65 + rank))` produces the same one-character string without the empty append and the temporary buffer. Rank 0 still gives "A". The negative branch stays as it is and still uses `GameCanvas.formatNumber(rankOffset + colIndex + 1)`. Both branches still feed `rankStr` into the centering arithmetic, and that is unchanged. I'll apply the same rewrite to the bonus-letter code in `GameScreen`. In the own-score block, the local `fontHeight` is read from `the_inc_machine.font.getHeight()` but never used, so I'll delete it. `ownScoreWidth` and the drawString calls stay exactly as they are.

None of this should change behaviour, so a test or a quick manual check should pin that down. The version page should still read "v" plus the version, two newlines, then text 1, wrapped at 140. Rank 0, 1 and 2 should render as A, B and C. Negative ranks should show the formatted number. Mostly I need the project to compile cleanly with the import gone.